The view binding classes for the book screens call an unclearly named helper, `Utils.a`, to look up each required view. This makes the generated-style binding code hard to read and to match against the binding library's documented API. The bindings should call the library's descriptively named required-view lookup instead.

Right now `BookCategoryActivity_ViewBinding` fills `mTitleBar` and `mListRecycler` through `Utils.a(source, id, description, class)`. `BookDetailActivity_ViewBinding` does the same for its title bar, images, text views, tab strip and view pager. The name `a` is unclear, and it hides that these are required, typed view lookups. The arguments stay exactly as they are: source view, resource id, field description string and target class. So I only rename the call to `Utils.findRequiredViewAsType`, and behaviour should carry over unchanged.

I am not rewriting these bindings as plain `findViewById` casts. That would drop the descriptive "field '…'" message the helper uses when a view is missing. I need to check that `findRequiredViewAsType` exists with this four-argument signature in the version of `Utils` the project builds against, and I need to update every other `_ViewBinding` class that still calls `Utils.a`. A test should inflate each activity and confirm every bound field is non-null and of the declared type.